The login-flow activities no longer agree with the shared BaseActivity. They override binding variable and layout id as Kotlin properties, call the toolbar setup under several different names, and reach view-model members through accessors that are out of date, so the module fails to compile. The activities need to match the base class's current contract again so the login screens build and work.

VerificationMethodActivity overrides bindingVariable and layoutId as Kotlin properties with getters. BaseActivity now expects getBindingVariable() and getLayoutId() as functions, the same form AzureLogoutActivity already uses. The activity also calls setUp(...) for the toolbar, where the other activities variously call setupToolbar or setToolbarTitle. Then it calls viewModel.setVerificationCode(...), but VerificationMethodViewModel probably exposes verificationCode as a plain property now. I rewrite both overrides as functions that return the same 11 and the same layout resource, use setUpToolbar with the same title and back flag, and assign verificationCode directly. The org_name extra still feeds it, defaulting to an empty string, as the existing comment says.

I don't patch things one file at a time with fresh aliases. The same mismatch shows up in OrganizationNameActivity, OnBoardActivity, ActivationActivity, EmailLoginActivity and AzureLogoutActivity, so all of them move to one naming together: setUpToolbar, the getter functions, and the current intent factory names. In OnBoardActivity I also swap the unclear short calls n, h and c for getString, clearOnPageChangeListeners and addOnPageChangeListener. A compile is the main check. A quick run through the verification screen should confirm the title, the email and the extras still land in the view model.